The database upgrade path in DatabaseHelper goes through an in-project `migration.DatabaseConfig` helper that has odd, unclear naming. The rest of the storage layer uses opaque identifiers too. Upgrades should instead go through the standard greenDAO migration library that the project already depends on, so the code is readable and maintained in one known place.

Today onUpgrade hands the database to DatabaseConfig.migrate with a MigrationCallback. The callback's createTables calls DaoMaster.createAllTables(db, ifNotExists), and its dropTables calls DaoMaster.dropAllTables(db, ifExists). The yuweiguocn greenDAO MigrationHelper has the same shape. Its ReCreateAllTableListener has onCreateAllTables and onDropAllTables with the same parameters. So I can swap the import, the migrate call and the two override names. The callback bodies and their IF NOT EXISTS and IF EXISTS semantics stay exactly as they are. Writing a homegrown replacement would just duplicate the library.

Other code has to follow. DBManager.init sets an opaque static debug flag, which becomes MigrationHelper.DEBUG. Its other cryptic references also get clear names. I still need to check whether anything else imports the old migration package before I delete it. The argument after the listener in migrate, the DAO class list, probably needs no change, but I'll confirm it matches the library's signature. A test should upgrade a database from an older version and verify that existing rows survive and that tables missing before the upgrade get created.